On the CRM screen, the sale and recharge entries do nothing when tapped. The layout already shows those two text views, but the screen's binding never connects them to the view model's sale and recharge handlers. Cashiers therefore cannot start a membership sale or a card top-up from this screen. Tapping the sale entry should run the view model's sale action, and tapping the recharge entry should run its recharge action, whenever a view model is bound.

Right now the binding class for this screen keeps only the back icon and the SwipeRefreshLayout as fields. It maps three views from the root, and its executeBindings just clears mDirtyFlags and does nothing else. The two text views exist in the layout, probably with ids that the binding has never picked up, so nothing ever attaches a listener to them. Crm6ViewModel is meant to expose onSaleClick and onChargeClick as View-taking handlers; I still need to confirm those signatures so the method references compile. The fix is to map five views instead of three, keep tvSale and tvCharge as fields, and clear their tags the same way the existing views do.

In executeBindings I copy mViewModel into a local before the synchronized block, so one consistent value is used for the whole pass. Then I set the click listeners only when that value is non-null, since a null model must not crash the bind. Binding the listeners directly is simpler here than adding dirty-flag tracking for the handlers. The cost is that they are re-set on every pass. I still need to check that the layout's indices 3 and 4 really are the sale and charge views, and that setViewModel triggers a rebind. A test should start the activity, click each text view, and assert that the matching view-model action runs.